LoadCommentsJob still builds its image-size descriptor from app.model2.ImageSizes. The rest of the stream code now passes image sizes around as app.model2.Grid, so this job no longer lines up with it. It should prefetch comment images with the same type as everything else.

Right now LoadCommentsJob puts together an ImageSizes from null, commentImageSize, streamAvatarSize and 0. It passes that to ImageLoader.prefetch along with cc, true, the application context and notifyFinished. Other stream code, such as StreamTab and the fragments' job callbacks, already takes Grid for image sizes. So the cause is just a leftover reference to the old type in this job. The fix is to swap the import and build a Grid from the same four arguments. I'm not adding a conversion or an adapter, because the constructor keeps its shape and one type is what we want.

The comment already says cc and result may still be null, and they pass through unchanged. The prefetch arguments stay as they are, and so does the notifyFinished callback. I still need to check that ImageLoader.prefetch takes a Grid, and that Grid's constructor reads its arguments in the same order ImageSizes did. Any other remaining ImageSizes users should be searched for. A test should check that comment images and avatars are prefetched at commentImageSize and streamAvatarSize, and that notifyFinished still fires.